When a user reports a search result, the query string sent with the report is wrong. It gives the keyword as the channel type, so the report does not record which channel the user was searching in. Reviewers need the real type to reproduce what the user saw.

The report task builds a single query string from the current search state and passes it to DorvebexSearchApi.accusation. The string includes q, type, search_time, page and pageSize. Today both q and type are filled from mKeyword, so the type parameter simply repeats the keyword. This is a copy slip. The activity already keeps the channel in mType, and the type field should come from there, the same way search_time comes from mSearchTime. The fix is to pass mType for the type parameter and leave the rest of the call unchanged, including the separate keyword argument, the zeros and the Android ID.

One thing needs a look. SearchActivity now passes its value under "filter_date" instead of "type". I should check how mType is filled when this activity starts, because it may now be null or a default. A test should start a search with a known channel, trigger a report, and confirm that the type parameter holds that channel and not the keyword.